The instructions screen no longer lines up with the rest of the SDK. The SDK's customization object, the field names on it, and the host activity that the guidance dialogs report back to have all been renamed. The other dialog fragments and the view styling helper already use the new names, so this screen is now the one that doesn't build. It should read the same screen-enable flags and guidance button colour, and notify the host activity of cancellation and completion as before. The stage flow, timing and visible behaviour must not change.

Today the instructions screen reads its configuration from ZoomSDK.currentCustomization. It uses showImageScreen, showFaceAngleScreen, showLightingScreen and showReadyScreen to pick the starting stage and to build the screenFlags array. It uses mainInterfaceEntryTransitionTime for the fade-out length and guidanceCustomization.buttonTextNormalColor for the action button text. To report back, it casts getActivity() to ZoomControllerActivity. It calls onInstructionsCancelled(isZoomTimeout) from onBackClicked and from the timeout run(), and onInstructionsComplete() once the last stage fades out.

The sibling code has already moved. AbstractZoomDialogFragment and ViewStyler now reach the customization through ZoomSDK.ˊ, and OutdatedVersionFragment casts to ZoomHostActivity. They read the guidance settings through ॱˊ and the frame settings through ͺ. OutdatedVersionFragment calls host methods ˎ(boolean) and ॱˊ(). mainInterfaceEntryTransitionTime and buttonTextNormalColor keep their names. This file still uses the old names, so it has to follow them. I could add readable accessors on ZoomSDK, or a shim activity that forwards to the old method names. That would make this file the odd one out, though, since the neighbours already reference the fields and host methods directly. So I'm doing a straight rename here.

The risky part is the mapping. The new names are unclear and tell me nothing, so I have to get each one from its declaration rather than guess. The four screen flags need to map as image to ˏ, face angle to ʽ, lighting to ʻ and ready to ˎ. The screenFlags array must keep that same image, face angle, lighting, ready order, because its index is treated as the stage number. On the host side, cancellation becomes ॱ(boolean) and completion becomes ˋॱ(). Short names like ॱ are probably overloaded on ZoomHostActivity. I still need to check that the boolean overload is the real instructions-cancelled handler and not some other callback with the same parameter type. The same check applies to ˋॱ. The guidance block is ॱˊ on the customization object, matching ViewStyler's use of ZoomSDK.ˊ.ॱˊ.foregroundColor.

Nothing about the behaviour should move. The starting stage is still the first enabled screen, and the image step also needs a non-empty grid. If no screen is enabled, nothing is added and stage stays 0. A skip still jumps to the ready step. The fade-out is still a quarter of the entry transition time in milliseconds. The action button is still re-enabled after 900 ms, and its text colour only changes when buttonTextNormalColor is non-zero. The handler is still cleared before completion, so the timeout can't cancel a finished session. The null check on the activity stays in all three callback paths.

Other callers of the old ZoomControllerActivity methods may still exist in files I haven't updated yet, so a project-wide search for onInstructionsCancelled, onInstructionsComplete and currentCustomization is worth doing before building. I also want to confirm that the layout XML and the manifest refer to the host activity under its current class name.

Tests should pin the mapping rather than the names. For each single enabled flag, the right fragment is added and stage is set to 0, 1, 2 or 3. With everything disabled, no fragment is added. Back-click and the timeout runnable should both reach the host's cancellation handler with the isZoomTimeout value passed through unchanged. Finishing the last stage should reach the completion handler exactly once, after the fade. With a zero button colour, the action button keeps its text colour. With a non-zero colour, that colour is applied when the button is re-enabled.